The control library has renamed two classes. LinkButton in the plink package is now LinkLabel, and PTextField in the ptext.ptext package is now BaseTextField. The branding settings pane, like other settings panes and dialogs, still imports and uses the old names, so it no longer compiles against the current library. It needs to use the new class names and behave exactly as before. The preview link and the account-name field keep the same text, style class, click behaviour and 215-pixel width.

Right now BrandingSettingsPane declares previewLink as a LinkButton and builds it with ComponentFactory.create(LinkButton.class). After that it adds the "preview-link" style class, sets the localized preview text and attaches a mouse-click handler. The account-name TextPane's inner text field is cast to PTextField so its preferred and maximum widths can be set to 215. Both types come from the pcontrols library, and that library now exposes them as LinkLabel and BaseTextField. Every reference here is therefore stale.

The fix is a straight rename. I change the two imports, the previewLink field type, the class literal passed to ComponentFactory.create, and the two casts on accountNameField.getTextField(). I'm not going to add a type alias, a wrapper subclass, or replace the casts with calls on a more general JavaFX type like TextField. The sibling panes (ProxySettingsPane, SamlSettingsPane, NewProjectPane, AddUsersDialog) get the same mechanical swap, and keeping them uniform makes the migration easy to review. The calls I rely on are getStyleClass, setText, setOnMouseClicked, setPrefWidth and setMaxWidth. I expect them on the renamed classes because the other files call the same ones, but it's worth confirming that LinkLabel still fires mouse clicks the way LinkButton did.

Other usages across the project need the same treatment, so I'll search for any leftover LinkButton or PTextField references. The casts deserve care too: if getTextField() ever returns something that isn't a BaseTextField, the cast fails at runtime, not at compile time. A test should build the pane and check three things: the preview link is a LinkLabel with the "preview-link" class and the expected text, clicking it runs the handler, and the account-name field ends up with preferred and maximum width of 215.